Several Robolectric tests each carry their own private copy of the same Compose semantics-walking code. That code idles the main looper, finds every Compose root under the window's decor view, flattens the unmerged semantics tree, and reads the text out of each node. The GameViewModelTest Insights test has one copy, and other test classes and the app's screen helper have near-identical ones. The copies are drifting apart and are tedious to maintain. I want every one of these tests to read on-screen text through the shared testing module, so there is one behaviour to fix or extend. The tests' assertions should stay the same.

In GameViewModelTest, the private texts(activity) helper idles the main looper with ShadowLooper. It then recursively collects every RootForTest view under activity.window.decorView and walks each root's unmergedRootSemanticsNode depth-first. Last, it flattens the SemanticsProperties.Text values of every node into strings. The Insights test calls it right after setContent and asserts that "The Hawks have won four of their last five home games." appears. The calendar, grid and season-standing tests hold the same logic as private screen/texts pairs, and AppScreen has its own roots/nodes/allNodes. The problem is simply duplication.

I'm moving this into the testing module as a screen(activity) that idles the looper and returns the flattened semantics nodes, and a texts(...) that maps nodes to their text. The test then becomes texts(screen(activity)). The testing module also gets a texts overload that takes a decor view, and a clickable lookup, so AppScreen can drop its own walker too. Splitting screen from texts, rather than keeping a single texts(activity), suits the other tests, which also need the node list for click actions. The one subtle point is that the looper idle has to stay inside screen. If it were lost, text set by setContent or by the view model's coroutine might not be composed yet when the tree is read. The node order should also stay the same parent-first traversal, because AppScreen documents its texts as top to bottom as the semantics tree holds it.

With the helper gone, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports in this file are no longer used and should go. The ShadowLooper import may still be needed elsewhere in the file, which I'll check. The existing assertions serve as the regression test. The Insights text must still be found, and the query must still be asked with "sr:match:42".